Several identifiers in the trace/envisioncy tooling are misspelled: "Properies", "activiate", "Boudary", "envisincy". The typos make the code harder to read and search, and they leak into call sites across classes. The names should be spelled correctly everywhere they appear, with no change in behavior.

In EnvisioncySelectListener, a private helper named getEnvisioncyProperies builds the TraceProperties for each TraceEnvisioncy. The loop that fills envisioncyProperties calls it and keys each result by the envisioncy's name. The only problem is the misspelling. I'm renaming the helper to getEnvisioncyProperties and updating that call. It is private, so within this class the rename only touches the declaration and the one caller. Nothing else in the body needs to change.

The same cleanup covers other files. In CastExceptionHandler, activiateComparisonView becomes activateComparisonView and showCheckedBoudaryNotification becomes showCheckedBoundaryNotification. The latter is public, so its three callers in EnvisioncyListDialog must follow. Callers of the public activate method elsewhere probably need updating too, and I should check with a project-wide search. The local envisincyFolderPath in ConnectionHandler is a plain rename. A test doesn't add much here. What matters is that the project still compiles, and that selecting envisioncies still fills the properties view as before.